The row-building code in the month list and month festival screens gives its day and weekday text views opaque names like textView, textView1, tv1 and tv2. In the festival screen the two loops even swap which name means which field. The views should be named for what they show, so the rows are easy to read and hard to mix up.

In MonthListFragment each inflated month_list_item row looks up R.id.list_weekday into textView1 and R.id.list_day into textView. It then sets textView to col1 and textView1 to Html.fromHtml(col2). Nothing is wrong in what it does, but a reader has to trace back to the findViewById calls to know which view gets the day and which gets the weekday. MonthFestivalFragment is worse. In one loop tv1 is the weekday label, and in the other tv1 is the day label. That is a trap for anyone editing both.

I'll rename the views to weekdayView and dayView in both files and keep every ID lookup and setText argument as it is. This is a pure rename, so I also need to check that no other use of the old names in those scopes is left behind. A test, if one is written, should only confirm that each row still puts the day text in the day view and the weekday text in the weekday view.